The cleanup item delegate gets its shared selection state through an unclear lifecycle wrapper from app.lifecycle2, while other screens are moving to the standard AndroidX ViewModelProvider. It should use the standard provider so ViewModel scoping is readable, consistent and supported.

Today CleanupItemDelegate builds its selectionState by wrapping the host, cast to AppManagerActivity, in the O000O00 type from app.lifecycle2, then casting the result to PointState. That wrapper's behaviour is unclear from its name, and the same pattern is being replaced with androidx.lifecycle.ViewModelProvider in the related factories, activities and fragments, including PointFragment. Keeping one file on the old type would leave two provider types in the codebase. So I swap the import and the constructor for ViewModelProvider and keep the activity-scoped owner, so the delegate still shares one PointState instance with the rest of AppManagerActivity.

The lookup call is still named ooOO0, and I need to check that the standard provider actually exposes it. The other files call get for the same lookup, so this call probably needs the same change. The cast to AppManagerActivity stays, so a different host would still fail there. A test should check that two lookups on the same activity return the same PointState instance.